The notification list screen and the project re-dispatch detail screen sign themselves up with the app's event bus when they open. Neither appears to need any events. This stray registration can fail on open or keep a closed screen alive. Both screens should open and close cleanly without it.

Right now `NotificationFragment.initView` and `ProjectDispathAgainDetailActivity.initView` each call `EventBusUtils.register(this)` next to their toolbar setup. I still need to confirm that neither class declares a `@Subscribe` handler. If neither does, the registration does no useful work. EventBus probably rejects a subscriber that has no subscribe methods, and any registration without a matching unregister would tie the fragment or activity to the bus after it closes. I also need to check whether `BaseActivity` or `BaseListFragment` already registers subclasses, because that would make these calls a double registration.

One option is to pair each call with an unregister in `onDestroy`. Another is to add a handler. Both keep plumbing that nothing uses, so I'll drop the two calls and the now-unused `EventBusUtils` imports. The toolbar setup stays the same. A test should open and close each screen without an event-bus exception. It should also confirm that events posted elsewhere still reach their real subscribers.